Several fragment back actions call a shared helper named `hideLoader`, but it does not hide any loader. It navigates back, either one step or to a given destination such as the filter list, home or topic challenges screen. Kotlin files also import the same fragment helpers from two packages, under names that do not match what they do. Anyone reading a back handler is misled about what happens on tap. The fragment helpers should have one home and names that say what they do. Every back button and back task should keep landing on the same screen as today.

In this runnable, several cases cast `target` to a fragment (`FilterListFragment`, `FilterShareFragment`, `ChallengeRecordDetailFragment`, `OnelineGameTutorialFragment`, `TutorialPlayFragment`, `SettingFragment`). Each then calls `FragmentExtensionsKt.hideLoader`, passing either `null` or a destination id such as `R.id.filterListFragment`. From those arguments the helper clearly performs back navigation, probably a plain pop when the id is null and a pop to that destination otherwise. Another task elsewhere calls `navigateBack` with `null` for the same purpose. So the name hides what the call does, and there is probably more than one name for the same behaviour.

I'm settling on `popBackTo` as the single name in `app.fragment.ext` and moving every Java call site to it. That covers this file, `TopicLevelsRunnable`, `TopicListClickAction`, `BackNavRunnable`, `ResultNavigationTask` and the task that used `navigateBack`. I'm also renaming `getRootDecorView` to `rootViewOf`, since it returns the root view of an activity. The decor-view scan keeps reading the activity from the weak reference. The null checks after that read should still cover a collected activity. The nullable destination argument has to keep working with both `null` and a real id.

Kotlin callers are many, and their files call `hideLoader`, `runWhenViewCreated`, `collectFlowInScope` and similar names in many places. Rewriting every body would be noisy and easy to get wrong. So in those files I point the imports at `app.fragment.ext` and alias them, for example `popBackTo as hideLoader` and `collectOnViewLifecycle as collectFlowInScope`. That leaves the bodies untouched for now, and the aliases can go in a later cleanup. Java has no import aliases, so the Java sites must call the new names directly. I should search for any remaining `hideLoader`, `navigateBack` or `getRootDecorView` references, and any leftover `extensions.` imports, since more files use these helpers.

A test should pin down where each back action lands. A null destination should pop one entry. `FilterShareFragment` should land on the filter list, `SenseTopicListFragment` and `OneLineLevelListFragment` on home, and `FillChallengeResultV3Fragment` on topic challenges. The `click_back_trending_filter` event should still be logged.